The listing-fee card, the admin book chips, the checkout form, the browse search field and the sponsor week stepper are still wired to an older model layer. That layer has separate fee-status, wallet, transaction, platform and product types, plus a submit-specific view model and state. The app now uses the app.model types and the book detail view model for the same data, so these screens need to read from those. All visible behaviour should stay as it is: fee wording, balance line, top-up controls, the last five transactions, and chip and stepper rules. The one difference is that transaction dates are now stored as timestamps and should appear as readable dates.

The fee card currently casts its inputs to FeeStatus, SubmitState, Wallet and SubmitViewModel. It checks the status in a fixed order: SETTLED, then WAIVED, then a zero fee(), then a zero shortfall(). Only after those does it choose between the prepay wording and the "taken from your earnings" wording, based on wallet.prepayRequired. The balance line always shows, whatever the status. Below it, the card lists up to five wallet transactions and formats each line from kind, titleName, amount, currency and a ready-made date string. The top-up buttons are ActionRef instances for startTopUp and checkTopUp on SubmitViewModel, and the phone field and labels come from SubmitComposables.

Those older types no longer match what the screen gets, so I am moving every reference to the app.model equivalents and keeping the logic unchanged. The status becomes ListingFeeStatus. The state becomes BookEditorState, where fee() is amountCredit() and shortfall() is amountDue(). The wallet becomes AuthorCredit, with listingFeeUpfront, balanceCents and entries. Transactions become AuthorCreditEntry, with bookTitle, amountCents and createdAt. Platform becomes PaymentProvider and is read from topUpMethod. The phone is topUpPhone, and the pending check now tests topUpId. The view model becomes BookDetailViewModel, and the property refs name that class with the same method strings, "onTopUpAmount" and "onTopUpPhone". I am keeping the order of the checks exactly as written, because the comment relies on it: a settled or waived status wins even when there is a fee.

createdAt is a timestamp, not a display string, so each transaction line needs a date formatter. I am adding a small one to AdminScreens that formats the time as a medium date in the default locale. I chose AdminScreens so the app has one date format, instead of formatting inline in the lambda. Lines with kind "listing_fee" still show the title, and every other kind still reads "Paid in".

The top-up actions become SuspendActionRunner. The old code cast the remembered value to Function1 and then to Function0. The new runner probably does not implement Function1, so I keep the remembered value as Object and cast it only to Function0. That avoids a ClassCastException. Several labels now come from names whose meaning is unclear: TypographyTokens.mastercard, lock and back. I need to check that they really render the phone label and the start-top-up and check-top-up labels. The same goes for BrowseComposableLambdas, SponsorLambdas.fewerWeeksLambda and moreWeeksLambda, PayoutComposables.waiveFeeLabel and AdminScreens.presetAmounts.

Outside this file, CurrencyLabel has to accept an AuthorCredit, which it now does. The author card, royalty labels and sheet content also read fields that have been renamed. AmountChips, and anything else built with submitState or submitViewModel, still need a look. The admin chip logic only swaps book.feeStatus for listingFeeStatus, so the extra chips still appear for any status other than NONE. The checkout form swaps Product for GroupDetail. The sponsor stepper keeps its bounds: weeks greater than 1 to decrease, and rates.maxWeeks or 12 to increase.

Tests should cover each fee-text branch. That includes a settled or waived book with a non-zero amountCredit, and both upfront and non-upfront wallets with a non-zero amountDue. They should also check that the balance line appears for every status and that at most five entries show. Each entry line needs the right title or "Paid in" text and a formatted date. The phone field should appear only when topUpMethod is not WEB. Start top-up should be disabled on non-web providers while the phone is blank, and check top-up should be enabled only when topUpId is set and nothing is busy.